The web view screen no longer builds against the reworked shared app code. The shared properties singleton, the activity check, the upload launcher, the callback success call and the "No" button listener have all changed shape, and the login screen already uses the new forms. The screen also needs to let other screens, such as the main activity, load a URL into it directly, optionally with post data and headers. Bring the web view screen in line so the app compiles, and keep its behaviour for loading, session timeout, file upload and downloads the same.

Today NAWebKitView reaches shared state through NAProperties.getShared(). It sets isSessionExfired on a "webSessionTimeout" event and stores the upload module name and folder ID the same way. It opens the upload screen only when AppLauncher.isActivityRunning says NAFileUploadViewController is not running, using a FileUploadLauncher. It answers the temp callback with success(). The download dialog's "No" button uses NoOpClickListener.instance. The login fragment already writes NAProperties.shared and sessionExfired, so the shared properties have become a Kotlin-style `shared` accessor with a renamed flag, and this file breaks against that. The other helpers probably moved the same way: an `isTopActivity` check, an `UploadLauncher`, a `success2` on the callback context, and NoOpClickListener as an object used directly. Each of those needs a look on its own side to confirm the names and signatures before I switch this file to them.

Loading is the other need. The private load(url, postData, header) picks between postUrl, a coroutine post with headers, loadUrl with headers and plain loadUrl. The main activity is new and probably wants to drive a web view directly. So I am making this routine public as load2, with postData defaulting to "" and header defaulting to null, so a caller can pass just a URL. The branch logic stays exactly as it is. Non-empty post data with no headers or empty headers goes to postUrl. Non-empty post data with headers goes through PostUrlCoroutine. Empty post data picks loadUrl with or without the header map depending on whether it is non-empty. The parameter ends up named `string`, which is an unclear name, but it is still the URL and is logged as "url".

initWebView and loadHome become initWebView2 and loadHome2, and the reload-on-error path and loadHome2 call load2. Both are open, so any subclass that overrides them or caller that calls them must be renamed too. Otherwise an override no longer compiles, since there is nothing left for it to override. onActivityCreated must call initWebView2. The loadHome2 retry still re-posts reloadRunnable with timeoutMillis and reloads the same url, postData and header, and it still bails out when the fragment is detached.

The post-with-headers path changes from launch(block = PostUrlCoroutine(...)) to launching a block that calls PostUrlCoroutine(...).run(). That means PostUrlCoroutine is probably now an ordinary runnable-style class rather than a suspend function type. I have to check its definition; if run() does blocking network work, running it on Dispatchers.Main would be a problem, so I need to confirm what it does.

The upload guard switches from "is running" to "is top activity". The comment says the screen opens only when it is not already showing, which matches the top-activity meaning better. Still, if an upload activity sits under another activity, a second one can now be opened. I should confirm that this is what AppLauncher's new method means.

Tests should pin down the load2 routing for all six combinations of empty or non-empty post data and null, empty or filled headers. They should check that a one-argument load2 call does a plain loadUrl. They should check that the session-timeout event sets NAProperties.shared.sessionExfired before logout, and that startFileUpload stores the module and folder and launches only when the upload screen is not on top. Finally, the temp callback should call success2 with no argument for an empty message and with the message otherwise.